Opening an existing app-block schedule in the edit screen fills in the time picker by reading the `hour` and `minute` fields on the schedule's start and end time objects. Those fields are no longer reachable the same way, so this code has to read them through the time type's accessors. The picker must still show the saved start and end times.

Today `AppBlockScheduleEditFragment` sets the picker's start and end minutes as `getTimeStart().hour * 60 + getTimeStart().minute`, and does the same for `getTimeEnd()`. The time type returned by those getters is changing elsewhere. Its hour and minute are probably becoming private with getters, so direct field reads stop compiling. The smallest fix is to call `getHour()` and `getMinute()` and keep the same arithmetic. I could add a helper on the time type that returns minutes since midnight, but that is a wider change. The plain getter call keeps this screen's behaviour unchanged and readable.

The conversion must stay exactly hours times 60 plus minutes. Midnight still gives 0, and an end time earlier than the start still passes through as is. The comment says the later step reads start and end time, so ordering stays as it is. I still need to check other places that read `.hour` or `.minute` on these objects and switch them too. A test should open an existing schedule and check that the picker shows the start and end minutes matching the saved times.